The LPI mapper's prepEnsembleID, read and save report failures to the exception monitor, then return as if nothing went wrong. A caller cannot tell that a mapping file failed to load or save, or that ensemble preparation failed. In read and save, a failure partway through also leaves the file handle open. Failures should reach the caller, and the file should be released on error, so that a broken or partial mapping is not used without anyone knowing.

Each of the three methods wraps its body in a try whose catch only calls ExceptionMonitor.add and then falls through, so the methods always complete normally. In read and save the RandomAccessFile is declared inside the try. When readInt, a write or anything else in between throws, the handle goes out of scope without being closed. save closes it at the end of its success path. I still need to check that read's loop exit does the same. The fix is to keep the existing log-to-monitor pattern, declare the methods as throwing Exception, and rethrow after logging. The related table and gather classes are getting the same treatment, so the code stays consistent. For read and save, I hoist raf out of the try as null and close it in the catch when it is non-null, then rethrow. I could switch to try-with-resources, but that would restructure the whole loop body, and the catch-and-close form matches the neighbouring code. One edge case: if close itself throws inside the catch, that exception replaces the original one, and that needs looking at.

Because these methods now declare a checked exception, every caller of prepEnsembleID, read and save has to be updated to handle or propagate it, and I need to find them all. Tests should check three things: reading a missing or truncated file throws instead of returning silently, saving to an unwritable location throws, and in the read and save error cases the file handle is released afterwards.